The address response handlers look up their toast messages by raw hexadecimal resource IDs, such as 0x7f05002e. These break silently when the resource table is regenerated, and a reader cannot tell which string is meant. The toasts should refer to their named string resources so the messages stay correct and readable.

In AddAddressResponseHandler, the failure callback builds a toast from activity.getString(0x7f05002e) and activity.getString(0x7f050036), joined by a full-width comma. The JSONException branch shows only 0x7f05002e. Hardcoded IDs like these hold only as long as aapt assigns the same values. Adding or removing a string can shift them, and the toast then shows the wrong text with no compile error. The fix is to import com.dordevio.mojing.R and use R.string.add_address_fail and R.string.try_later. The compiler then checks the names. I'm not adding string literals, because that would drop localisation.

The message layout stays the same: the same two pieces joined by \uFF0C, and dismissLoading still runs on both paths. AddNewAddressResponseHandler has the same two literals and ConfirmAddressClickListener uses 0x7f0500a7 for no_address, so they need the same treatment. I still need to confirm that those names exist in strings.xml and hold the intended text. A test could force onFailure and the JSON error path and check the toast text against the resolved resources.